The recording test for CameraRecordGLSurfaceView checks too little. It only requires that the timestamp eventually reaches 1000 ms and that the MP4 is at least a minimum size. Audio that runs ahead of the video, lags between frames, or writes extra blocks would still pass. The test should show that sound keeps pace with each video frame and that the file holds exactly the expected frames and sound blocks.

Today the test draws ten frames with onDrawFrame, sleeping 100 ms before each one. Only after the last frame does it poll getTimestamp, up to 100 times at 20 ms, until the value is at least 1000, and then it asserts that lower bound. The size check is also a floor: 10 two-byte frames plus 43 three-byte AAC blocks of 23.2 ms, which is roughly 1000 ms of sound. Neither check can catch the consumer thread writing sound past the video time, skipping ahead, or adding surplus blocks. That matters because the view's consumer thread is meant to write sound only up to the current video time.

I'll number the frames 1 to 10. After each onDrawFrame I'll poll getTimestamp, at most 100 times with 10 ms sleeps, until it reaches frame × 100. Then I'll assertEquals against frame × 100 with a 0.1 tolerance, so each step is pinned rather than just the end point. For the file I'll assert an exact length. Sound starts at the first frame, 100 ms, and runs to just past 1000 ms, which is 39 blocks of 1024 samples, so the expected size is 10 × 2 + 39 × 3. The comment should explain that count. An exact length probably depends on the test encoder and muxer adding nothing beyond those payload bytes, and I still need to check that. The file now needs the assertEquals import.